At high latitudes the moon-day calculation breaks. On days when the Moon neither rises nor sets (for example at 78° N around the January 2024 new moon), the day list fails or loses the new moon, and the moon-day count comes out wrong. Separately, a new moon is sometimes missed anywhere when the Moon's longitude lies just past 360° (for example 2004-03-20). The polar-night sun check also never seems to trigger. Polar days should still place a new moon that falls on them, and every returned entry should have a proper boundary time.

Today `computeMoonRiseSet` takes a separate branch when |tan φ · tan δ| exceeds 1, meaning the Moon stays above or below the horizon all day. That branch writes no "point", and it writes "rise" and "set" as `String.valueOf` of a double number of seconds. The other branch uses milliseconds. The loop that builds `moonPositionsLimit` calls `Long.parseLong(map1.get("point"))` on every entry, so a polar day passes null and fails. Even if it fell back to "rise", that string is a double in exponent form, in the wrong unit. So I first make the polar branch emit the day's first and last second as whole milliseconds, cast to long and multiplied by 1000. Then "rise" parses cleanly and matches the rest of the map.

In the loop, a day without a "point" still needs a position in time, so that a new moon falling on it is entered. I use its "rise" in place of the point. Such a day marks no moon-day boundary, though. It must not move `previous`, because gaps are measured to the last real point. So I only assign `previous` when "point" is present. Before returning at the last position I drop every entry whose "point" is null. Callers probably expect each kept entry to carry a boundary time, and the new-moon entry gets its own point from the phase search. The other `return moonPositionsLimit` after the loop is not filtered. It is reached only if the loop ends without hitting the last-index check, which it should not, but I still want to look at it.

I prefer this to inventing a synthetic "point" inside `computeMoonRiseSet`. That would fake a rise or set that does not happen and would shift moon-day counts. It would also change a contract other code may depend on. Filtering in one place keeps the raw per-day map honest.

The missed new moon has a different cause. `computeMoonPositions` never wraps `l2`, and `getMoonElongation` only adds 360 to negative differences. So a value slightly above 360 comes back as is, and `findTimeAt360` accepts values only up to 360 inclusive. I wrap from both sides so the result lies in [0, 360), and I update the comment next to `l2` to match. I still need to confirm that `findTimeAt360`'s bracketing handles the drop from just under 360 to just over 0 as the crossing. That is the case the wrap now produces instead of a value above 360.

The sun check is another silent failure. `sunDayLength` is the difference of two `Date.getTime()` values, which are longs. Even when `sunRiseLocal` and `sunSetLocal` are NaN in polar day or night, the difference is probably never NaN. So `isNaNValue` never rejects the case, and NaN-derived dates flow into `computeMoonPositions`. Taking the difference of the local hour values instead lets NaN propagate, and the guard works as intended.

Tests should cover several things at 78° N, 15° E. On 2024-01-10, "point" is absent and "rise" equals local midnight plus 1000 ms. `buildMoonDayList` from 2024-01-20 should start with a newMoon entry within about 30 minutes of 2024-01-11 11:57 UTC, and every entry should have a non-null "point". `buildMoonDays` on 2024-01-13 should give day 1 with daysArray "[1]". For the wrap, `nextTimeAt360` from 2004-03-15 should land near 2004-03-20 22:41.